The campsite list item loads its photo through an opaque image-request builder whose chained calls and flag assignment are unreadable. The rating builder is also called with parameter names that no longer match. Image loading should go through the app's shared image utility and be easy to follow.

Today loadImage builds a request through A_2.d(). It calls f(imageUrl) for a real url, or e(drawable.temp_placeholder) for a null one. In both cases it then sets request.c to true and calls a() and b(imageView, null). Nobody can tell what c, a() or b() do. A null url also pays for a full request just to show a bundled drawable. The project already has an ImageView.loadFromPicasso extension in the utilities package, which other screens probably use. Using it keeps loading consistent and drops the unclear dependency.

For a non-null url I call loadFromPicasso with the url and placeholderResId set to temp_placeholder, so a loading or failed image still shows that drawable. For null I call setImageResource directly, because no network request is needed. The buildRating call also needs its named arguments renamed from rate and votes to rating and reviewCount. The buildRating declaration should be checked to confirm those names. A test should pin both branches: a null url shows the placeholder, and a real url goes to loadFromPicasso with the placeholder id.